The shared color values in the app's theme package use lowerCamelCase names such as accentRed, gapporaCommBlue and slateTextSecondary. Compose and Kotlin style guidance, and the lint checks that apply it, expect top-level constant-like values such as theme colors to use PascalCase. The wanted outcome is that every theme color follows that convention, AccentRed, GapporaCommBlue, SlateTextSecondary and the rest, and that every screen using them compiles against the new names. The colors themselves and the app's appearance must not change. This is a naming cleanup that quiets style warnings and makes the theme easier to read.

The chat detail bottom bar imports three colors from chat.nco.app.ui.theme: accentRed, gapporaCommBlue and slateTextSecondary. It uses accentRed for the small recording dot and the "Recording 0:xx" label, slateTextSecondary for the Cancel button text and the two centered explanatory messages, and gapporaCommBlue for the send-voice FAB container and the mic icon tint. None of this logic needs to change. The only trouble is that these top-level color values are named like local variables and not like the constants they are.

The rename is really made in the theme file where the colors are declared. Each consumer then has to follow, because Kotlin resolves imports and references by exact name. The other screens that follow, the contact profile rows, the locked chats settings screen and onboarding, pull in more colors as well: saffron, slateDivider, slateTextPrimary, verifiedBlue, gapporaConnectivityCyan, gapporaEcoGreen, gapporaLightBackground, gapporaLightSurface, slateSurface, slateSurfaceVariant, gapporaPrimaryNavy and darkBlueTitle. All of them get the same PascalCase treatment. I could leave deprecated lowercase aliases in the theme file so the rename can happen in stages. That keeps two names for every color, though, and the linter would go on flagging the aliases. A clean rename across every caller in one pass is simpler, and the compiler will catch any caller I miss.

The edge cases are mechanical. Each call site in this file has to switch along with its import, or the build fails on an unresolved reference. Names that appear inside comments or strings do not matter to the compiler. "Recording 0:" and the "Cancel" label are user text and stay exactly as they are. Other files that use these colors probably still need a search, as do previews and any test code. Theme-level code such as the color scheme builders in the theme package probably uses the old names too and will need the same update. Material's own MaterialTheme.colorScheme references are untouched.

No new behavior needs a test. The main check is that the project compiles with no unresolved references. I would also like a quick visual or screenshot check that the recording indicator, the voice-send FAB, the mic icon and the secondary text keep their colors, which confirms the values behind the names were not changed during the rename.